In the camera activity, two local variable names are misleading or odd. In the preview navigation method, the flag that decides whether the preview goes on the back stack is named as if it meant "came from multi-photo", but it is true for every single photo. In attachBaseContext, the configuration variable has an unclear name. Rename both so the code reads as intended, with no change in behaviour.

In the method that opens the preview, the local boolean is computed as isTutorial when isMultiPhoto is set and true otherwise. Its only use is to decide whether to call addToBackStack with the RoboguruPreviewFragment simple name. The existing comments say this already: a single photo always keeps the preview on the back stack, and multi-photo keeps it only in the tutorial case. The name isFromMultiPhoto suggests the opposite, since it is true exactly when the photo is not multi-photo unless the tutorial applies. I rename it keepOnBackStack so the condition and its one use both describe what it controls. I keep the expression as it is rather than rewriting it as a boolean or-expression, so behaviour is plainly unchanged.

In attachBaseContext, val_config becomes config. The font scale is still pinned to 1.0f and applied before super.attachBaseContext. Both variables are local, so nothing outside this file is affected. No new test is needed. Existing navigation tests, if there are any, should still confirm that back from a single-photo preview returns to the screen it replaced.